The video search screen and the video page decide which grid rows span the full width by comparing adapter view types against the live module's item-type enum. The video screens should use their own video item type for banners, so they stop depending on the live package.

Right now VideoSearchActivity's span size lookup checks `adapter.getItemViewType(position) == LiveItemType.Banner.value`. When that matches, the row takes `gridLayoutManager.spanCount`; otherwise it takes one column. That works only because the live enum's Banner value happens to match whatever the video adapter returns for banners. It couples the video UI to `com.welretix.bixin.ui.live`, and it breaks quietly if either enum is renumbered. VideoPageFragment has the same dependency. The fix is to compare against `VideoItemType.Banner.value`, which is resolved from the video package without an import, and to drop the live import.

I keep the lookup logic unchanged: banners take the full span and everything else takes one column. In the fragment I also rename `autoLayoutManager` to `manager`. I still need to check that the video adapter actually returns `VideoItemType.Banner.value` for banner rows. A test should confirm that a banner position gets a span equal to spanCount and a normal item gets a span of one.